The web fragment loses its title and URL when Android recreates it, for example after rotation or process death, and it comes back blank. Separate newInstance calls also share one cached object, so opening a second page can overwrite the first one's fields. Each web page should keep its own title and URL across recreation.

Right now newInstance creates a WebFragment only when the static instance is null, and otherwise reuses it. It then assigns title and url straight onto the fields. Two problems follow. A later call changes the same object an earlier caller already holds, and a fragment can't safely be added twice anyway. Also, when the framework recreates the fragment, it does so through the no-arg constructor, so title and url come back null. I'll make newInstance always build a fresh fragment. In onSaveInstanceState I'll save url and title under the "url" and "title" keys, and in onCreate I'll read them back when the bundle is non-null.

Moving to setArguments would fit better, but the other fragments in this pass also keep direct field assignment plus saved state, so I'll stay consistent with them. LeadDetails, LeadViewPager, CalendarFragment and MulListFragment get the same treatment. Any remaining readers of the static instance probably still need a look. A test should recreate the fragment and check that title and url survive. It should also check that two newInstance calls return distinct objects with their own values.